The code no longer compiles against AppConfig: the portal host is now read through a getter method rather than a property. The log tree provider and other callers must read it through that getter so remote log host resolution keeps working. Also, remoteTree should not be writable from outside the class.

In LogTreeProvider, getRemoteHost2 first looks up the "remote_log_host" preference. When that is null, it falls back to AppConfig.portalHost, using the value if it is non-null and an empty string if not. The access is written as a Kotlin property. AppConfig now exposes the host only through getPortalHost(), so this call site needs to move to that accessor, like the other remote data sources and notifier services. The null check stays as it is. Reading the getter twice, once for the check and once with !!, matches the current shape. A local val would be tidier but would change more than I need to here.

While I am in this class, I will make remoteTree private. It is a lazily built cache, and outside code probably should not replace it. I still need to check that no caller assigns or reads it from outside the class. papertrailTree and customRemoteTree stay public.

A test should pin down the fallback order:
- the stored preference wins when it is set;
- otherwise the portal host is used;
- otherwise the result is an empty string.